The RxJava subscriptions in LPPPTViewModel, like those in several sibling view models, wrap each lambda in an explicit cast such as (Consumer<Integer>) or (Consumer<List<LPDocListViewModel.DocModel>>). The casts restate types the compiler already infers from the observable, add noise and keep an otherwise needless import alive. The subscriptions should read as plain lambdas with unchanged behaviour.

In LPPPTViewModel the three subscriptions on mDocListViewModel (doc list changes, PC doc page changes and doc page index) each cast their lambda to an io.reactivex Consumer of the element type before passing it to subscribe. Those observables already carry their element type, so subscribe's Consumer<? super T> parameter gives the lambda its target type without help. The casts only duplicate that information, and a mismatch between cast and stream type would be a compile error anyway, so they add nothing. The import of io.reactivex.functions.Consumer exists only for them. The same pattern shows up in LPGlobalViewModel, LPShapeViewModel and LPQuizViewModel, with Consumer, Function and Predicate casts in subscribe, distinctUntilChanged and filter calls. I'm treating this as one cleanup across those classes.

I drop the casts, keep the lambda bodies as they are, and remove the imports that become unused. I keep the lambdas rather than turning them into method references, so the mListener null checks stay in place. In each file I need to check that no other code still uses the imported type before deleting the import. The two-argument subscribe calls with an error handler still resolve to the intended overload, because the number of arguments makes the choice clear. Nothing changes at runtime. The main check is that the project compiles cleanly, and existing tests for listener callbacks such as initDocList and updatePCPage should pass unchanged.